SwitchViewHolder has unclear field names. There are two Switch fields, extraSwitch and switchView, and nothing says which is which. It also extends RecyclerView.ViewHolder directly instead of the common row holder the settings adapters are meant to share. The fields need descriptive names, and the holder should join the shared base so the settings rows are consistent.

Today SwitchViewHolder extends RecyclerView.ViewHolder and only calls super. All nine view fields stay null until the inflating adapter fills them in. The two Switch fields, extraSwitch and switchView, do not say which is the on/off toggle and which enables the row. dividerView and switchLayout are also vague, and switchLayout is probably the row's root RelativeLayout. I am renaming them to toggleSwitch, enableSwitch, dividerLine and rootLayout, and rebasing the class on the shared BaseViewHolder in the recycler package. BaseViewHolder just passes itemView to RecyclerView.ViewHolder, so behaviour stays the same. SeekBarViewHolder gets a similar rename, to subtitleText and divider.

The fields are public and assigned from outside, so every adapter that sets or reads them must move to the new names in the same change, or the build breaks. The real risk is crossing the two switches, assigning toggleSwitch where enableSwitch belongs. A test should bind a switch row and check that each field points at the intended view ID and that toggling each switch has its expected effect.